In the video draft list, scrolling quickly while draft covers are still being generated can leave the wrong thumbnail on a row. A cover that finishes generating for one draft lands on a cell that has since been recycled to show a different draft. Each row should only ever display its own draft's cover. Late results should still be cached so they are reused when that draft scrolls back into view.

Today getView resets the recycled cell: it hides editIcon and sets thumbnail back to the default video image. When there is no saved cover file, it asks UgcCoreImpl for a frame at thumbnailTime through a CoverCallback. That callback captures the ThumbnailHolder and, in onCoverReady, unconditionally calls holder.thumbnail.setImageBitmap(cover), then stores the bitmap in BitmapCache under cacheName. Because ListView-style adapters reuse convertView, the holder may already belong to another position by the time the callback fires. The stale bitmap then overwrites whatever the new position set, including the default image or a cover file shown by the image loader.

My fix is to give ThumbnailHolder a field recording which cacheName the cell currently represents. I set it in the thumbnail-loading method and clear it to null in getView right after resetting the thumbnail, so rows without a path never match. onCoverReady applies the bitmap only if cacheName still equals holder.coverKey. It keeps caching unconditionally, since the frame is valid for that key regardless of which cell asked. Comparing against the cache key, rather than a position, fits because the key already encodes path plus frame time. A row that changes to another frame of the same file therefore also rejects the old result. The saved-cover branch goes through displayImage2, which probably handles its own view reuse, but the key is set there too, so a pending frame callback can't overwrite it. A test should bind a holder to draft A, rebind it to draft B, complete A's callback, and check that the image is unchanged while BitmapCache holds A's bitmap.